On the history screen, when the pager detaches a page and then attaches it again, the rebuilt page shows its lists wrongly. The history list adds its date groups a second time. The bookmarks list can show counts that no longer line up with their folders, for example after a bookmark was added while the screen was open. Each page should show its data exactly once, with current counts, however often its view is rebuilt.

When a fragment's view is built again, Fragment_Histroy's getHistroyData keeps its historyData and timeData fields from the previous build and probably appends to them, so the groups double. Fragment_Collect swaps in a fresh groupString of folders but leaves childString as it was. The reloaded item lists are probably appended after the old ones, so counts drift away from their folders. I'll reset both history fields to null at the start of the load, and clear childString before getCollects runs. I prefer this to guarding the load so it runs only once, because a rebuild should also pick up data that changed in the meantime. A folder with no items, like "News", must still show "0 bookmark", so Adapter_Extend_Collect's getGroupView should accept an empty outer list the way getChildrenCount already does. Both adapters report stable ids that are really positions, and positions shift when entries change, so hasStableIds should return false.

The test starts the activity and adds a bookmark after start. It then detaches and attaches every fragment with commitNow. It checks that the history list has exactly 2 groups, that Manga shows "2 bookmark", and that News shows "0 bookmark".